Room chat tests can check that a line appears in both chat lists, but they cannot check that a given text is shown inside some other part of the room, such as an overlay or banner. Tests for room features that announce things outside the chat lists need a shared way to assert that text is visible within a particular container.

Today RoomChatTestBase offers shown(), which checks the string form of the two chat lists, chat_message_list and main_ui_chat_list, and dialog() for looking up a fragment by tag. Neither covers text that shows up elsewhere in the activity. Room features that announce things outside the chat lists need a way to say "this text is on screen under this view", and copying a view walk into every test class would be wasteful. The red packet test, for example, already builds its own child scan over layer_anim_stage_container.

I'll add a protected static banner(room, containerId, text) that finds the container by id and walks its subtree recursively. It returns true once some TextView's text equals the given string. I use an exact match, not contains, so a partial message does not pass. A container that is missing gives a null view, which is neither a TextView nor a ViewGroup, so the check simply returns false rather than throwing. That suits tests that poll it inside await(). Callers will use it together with await() for text that arrives asynchronously.